The NR channel-number lookup returns wrong band details for several 5G bands. n5 comes back labelled "AWS-1" with AWS-like frequencies. n18, n20 and n24 carry the name, bandwidth and frequencies of different bands. n77 and n79 report sub-1 GHz frequencies with tiny bandwidths instead of their 3.7 GHz and 4.7 GHz TDD values. Anyone reading cell info for these NR bands sees wrong names and frequencies. Each of these rows should describe its own band, so that the name, bandwidth and downlink frequency match the band number the lookup reports.

The NR-ARFCN lookup in CellBandUtils, which I take to be the method the tests call lookupUarfcnBand, is a long chain of range checks. Each range returns an EarfcnCalcBean holding a band number, a name, a bandwidth string, a duplex mode, two frequencies and a trailing integer. Most rows look right. Some do not: their data looks pasted from a neighbouring or unrelated band. The 173800–178800 range says band 5 but carries "AWS-1", bandwidth "45" and 2132.5/1732.5. Band 18 says "700 b" at 740/710. Band 20 carries "800 Upper". Band 24 carries "1500 Upper". Bands 77 and 79 carry 737/707 and 422.5/412.5 with bandwidths "18" and "5". The band numbers are right, so only the payloads need fixing.

I'll correct just those six rows and leave the range bounds and their order alone. n5 becomes "850", "25", 881.5/836.5. n18 becomes "800 Lower", "15", 867.5/822.5. n20 becomes "800 DD", "30", 806.0/847.0. n24 becomes "1600 L-band", "34", 1542.0/1643.5. The trailing integers change with the rest of each row. n77 and n79 are TDD, so I give them a single centre frequency, 3750.0 and 4700.0, with bandwidths "900" and "600". I zero the second frequency and the trailing integer, following the way the SDL rows such as 76 already use zeros. I could restructure the lookup into a table. That would touch every row and risks changing which range wins where ranges overlap, so a data-only fix is the safer step.

Overlap is the edge case I need to respect. 172000–175000 (n18) overlaps 173800–178800 (n5), and the later 171800–178800 range overlaps both. Because the n5 check comes first, a value like 174000 resolves to n5, while 172500 falls through to n18. I'm not changing that precedence here, but the test should use values that make the intended winner explicit. Other callers that show these names or frequencies probably need no change, but I should check whether anything reads the trailing integer for n77 and n79 and breaks on zero.

The test should check each corrected band on a channel well inside its range. 174000 should give name "850" and downlink 881.5. 172500 should give "800 Lower". 160000 should give downlink 806.0. 308000 should give "1600 L-band". 650000 should give band 77, downlink 3750.0 and bandwidth "900". 720000 should give downlink 4700.0 and bandwidth "600". I'll also broaden the test class's doc comment to mention NR channel numbers.